Blueline settings passed as JVM system properties, such as "com.sytavia.blueline.Global.SeratioPort=9090", are not applied correctly by the document server: the section and key come out garbled. They should map to section "Global", key "SeratioPort", so the server can be configured from the command line.

The document server walks the system properties and picks out those whose key starts with "com.sytavia.blueline.", ignoring case. It then drops the prefix by cutting 17 characters. The prefix is actually 21 characters long, so four characters of it survive. "com.sytavia.blueline.Global.SeratioPort" becomes "ine.Global.SeratioPort", and the section that is parsed from it is probably "ine" instead of "Global". The comment repeats the wrong count, which likely explains how the error went unnoticed.

The fix is to cut 21 characters and correct the comment to match. I could derive the length from the prefix string instead, but the check lowercases a copy of the key. The cut only needs to agree in length, and with this ASCII prefix the lowercased copy and the original have the same length, so the fixed number is sound. A key that is exactly the prefix leaves an empty remainder, which the existing non-empty check already skips.

A test should set "com.sytavia.blueline.Global.SeratioPort", perhaps written in mixed case, and check that the server uses section "Global", key "SeratioPort" and value "9090".